The SDK's API client can bind a phone for a known user, but it has no calls for real-name identity verification, binding a phone with a verification code, requesting that code, or registering with an ID card or phone plus ID card. These flows are needed so the SDK can support real-name requirements end to end.

ApiService, which extends BaseApi, routes each operation through post with a numeric code, a uid, the appId and appKey, and an args map; bindPhone, for example, uses code 54 and passes the uid. I need five more operations: ID card validation, binding a phone, sending the bind code, ID card registration, and phone registration with an ID card. Each is a thin method that calls post with codes 22, 24, 25, 52 and 53 and returns ApiResult of ApiEmptyBean. Registration has no uid yet, so I pass null there. The validation and bind flows also pass null, because the new builders in RequestParamsBuilder already put uid into the args map. I still need to confirm that post and the request signing accept a null uid.

The builders for idCard, bindCode and boundPhone params ship alongside these calls. RemoteClient gains getOrderStatus at code 59 in the same style. A test should check that each method sends its own operation code and forwards the args unchanged.